The debug screen that lets us hand-pick experiments no longer fits the shared ExperimentData class. That class is now built from experiment-set information plus the names of the chosen experiments. The selector should still store exactly the experiments ticked in the dialog, and the dialog title should still list the active ones. Testers rely on this to force an experiment before the app resets.

Today ManualExperimentSelector starts with an empty ExperimentData and calls addExperiment(Experiment.valueOf(name)) for each ticked name. It builds the "Active: …" title from debugGetActiveExperimentNames(). The shared ExperimentData now takes a list of set infos and a list of chosen experiment names. The other callers follow the same pattern: PreviewExperimentSelector, and CoachRedesignExperiment, which maps its Experiment values to name() strings. I can use that constructor directly. The selected names already come from the Experiment enum, so the round trip through valueOf only to store names again serves no purpose. A hand selection has no set information, so I pass an empty list. For the title, I join getChosenExperimentNames() with ", ". This may not match the old debug string's format exactly, but that only matters for a debug label.

Edge cases: an empty selection now yields empty chosen names and a bare "Active: " title. String.join needs a Java 8 / API level where it is available, and the project's minimum SDK still needs a look. The success and failure paths around the wait dialog stay as they are. A test should pin down two things: the stored ExperimentData's chosen names equal the ticked names, in order, and the title lists the names currently stored.